The shape subclasses in app.shape don't agree on the base class API. They use two different rectangle types, one under geom and one under app.chart.geom. They also give the path and text-area overrides different names, such as createPath, buildPath, buildShape, createShape, setTextBounds, layoutText, setBounds and applyPadding. Every shape should use the one shared rectangle type and the base class's own names, so the overrides actually override.

PathShape imports RectF2 from a bare geom package. Its createPath takes that type, and it overrides setTextBounds, which calls super.setTextBounds. For kind 0 it passes a rectangle that starts a fifth of the width in and spans 0.6 of the width. The sibling shapes share ShapeBase2 but use other method names, and some import RectF2 from app.chart.geom instead. With the types and names scattered like this, the @Override methods can't all match one base signature.

I'm moving PathShape to app.chart.geom.Rect2 and renaming setTextBounds to setTextArea, both the override and the super call. The createPath signature takes Rect2 too. The kind 0 arithmetic stays as it is: x + width/5, width * 0.6, same y and height. Other kinds still pass bounds through unchanged. The same renames go into RectShape, PresetShape4, BorderShape and IndicatorDrawable, along with ShapeBase2, whose exact signature I still need to check. A test should confirm that PathShape kind 0, given width 100, yields a text area from x+20 to x+80, and that any other kind passes the rectangle through untouched.